The layout-based dialog and sheet fragments build their views through an unclear helper, `a_2.d`, called with the container, layout id, arguments and fragment. Nobody can tell what it does. Their view inflation should go through readable, maintainable code. It should still inflate any layout, and data-bound layouts should keep their lifecycle owner and fragment variable wired up.

Right now `onCreateView` in BaseLayoutFragment, and in the sibling base classes BaseLayoutDialogFragment and BaseLayoutBindingFragment, calls `a_2.d(this, container, layoutResId, arguments, this)` and returns its `root`. What that call does with `arguments` and with the second `this` is unclear. I'll replace it in all three with one shared `Fragment.inflateLayout(inflater, container, layoutResId)` extension that returns a View directly, so the `.run { root }` becomes `.run { this }`. I'm not going to reimplement the opaque call in each class. The helper tries `DataBindingUtil.inflate` first. When that succeeds it sets the fragment as `lifecycleOwner` and as binding variable 3, which is the fragment variable that click bindings call, matching BaseViewModelFragment. When the layout has no binding, it falls back to a plain `inflater.inflate`. In every case it inflates with attachToRoot false.

`arguments` is no longer passed anywhere, so I still need to check whether any layout relied on it. I also need to confirm that variable id 3 is really the fragment variable in every bound layout these classes use. Tests should check two things: a plain layout inflates without a binding, and a bound layout ends up with the fragment as both lifecycle owner and variable 3.